For security version 1 and above, passwords are stored in the database as plain Base64 of their UTF-8 bytes. This is not the encoding the NAS login uses, so stored passwords do not match what the rest of the app expects when logging in. They should be stored in the NAS login encoding and read back from it. Version 0, which stores text as is, should behave as before.

Right now `passwordEncode` returns the password unchanged when `securityVersion <= 0`. Otherwise it returns `Base64.encodeToString` of the UTF-8 bytes with `NO_WRAP`. `passwordDecode` does the reverse. When Base64 decoding throws `IllegalArgumentException`, it logs the error and returns an empty string. This gives the database its own private format. The login code probably works with the NAS encoding in `QCL_PasswordEncode` instead, so the two drift apart.

I'll make both directions call `QCL_PasswordEncode.ezEncode` and `ezDecode`. Keeping one encoder in one place is better than adding a Base64 step on top or translating between formats at each call site. The android Base64 and charset imports then go away, and the javadoc must name the new format. The null check and the version-0 path stay as they are.

I still need to look at three things. First, how `ezDecode` treats malformed input, since the old try/catch that returned "" is gone. Second, whether any rows already hold Base64 values under version 1 or above, which would need a migration. Third, whether callers depended on the empty-string fallback.

Tests should cover:
- version 0 stays an identity in both directions;
- encode then decode gives back the original for ASCII and non-ASCII passwords;
- the stored value equals `ezEncode` of the input;
- null handling is unchanged.